The unfocused subtitle on the rating card still uses the old `ColorPalette.mutedGrey` entry. The rest of the UI is moving to a smaller named palette. This card should match the other cards' secondary text so unfocused cards look the same everywhere.

In RatingCard the subtitle is drawn with `TextKt.Text` in one line. When focused it is slate at 0.7 alpha through `q1.s_2.b(0.7f, ColorPalette.slate)`, and otherwise it is `ColorPalette.mutedGrey`. Several other screens are switching secondary and muted text to `ColorPalette.defaultTone`. That includes the channel count, the current-channel subtitle, the playlist counts and the unfocused route tint. This card's unfocused subtitle should pick up the same tone, so I swap only the unfocused branch.

The focused branch already uses the lowercase `slate` and stays as it is. The style, line limit and other arguments stay unchanged. The nearby comment still says "muted grey", so it probably needs rewording. Whether `mutedGrey` is still used elsewhere, or is dropped from the palette, still needs a check across the project. A screenshot or colour test should check that an unfocused card's subtitle renders in `defaultTone` and that a focused card still shows slate at 70% alpha.